The discovery service still loads its handler list through the old pull-parser API: XmlObjectParser, ParserState and AndroidParserContext. The handler and model schemas are moving to the library's newer property-based XML model. The service has to read the handler resource through that newer API so that the app keeps discovering handlers once the old API is gone.

Right now DiscoveryService takes the XmlResourceParser for its handler resource and wraps it in an XmlObjectParser with an AndroidParserContext. It registers HandlerSchema.DESCRIPTOR and calls parse with HandlerConfig.HANDLER_LIST and a fresh ParserState, then casts the result to a List. HANDLER_LIST and DESCRIPTOR are now being redefined as Property objects. HANDLER_LIST uses a ListValueType of HandlerConfig built from HandlerSchema.DESCRIPTOR. DESCRIPTOR uses an AbstractValueType that builds a HandlerConfig from the "class" value. Those no longer match XmlObjectParser.Descriptor, so the service has to switch too.

The smallest change keeps the same flow with the new types. I wrap the parser in XmlObjectPull with an AndroidXmlContext (this, null) and still register HandlerSchema.DESCRIPTOR. I call pull with HANDLER_LIST, a null parent and a new ParseContext, and the unchecked List cast stays. Registering DESCRIPTOR may be redundant now that the list type names its element, but keeping it is harmless. The surrounding try/catch still absorbs failures, including a handler class that can't be instantiated. A test should load a sample handlers resource and check that the list holds one HandlerConfig per handler element.